In the commission slab list, when a child row that was drawn as a flat slab is reused for a slab with a different flat setting, it can show the first slab's values. Each row must always show its own slab's range and commission.

The adapter builds child rows in getChildView and reuses the convertView it is given. The existing test shows that a flat row fills txtOfferValue with "Surcharge". I suspect that only one branch of the flat or non-flat logic sets some fields, such as txtCommissionValue and its visibility, and the other branch leaves them alone. A recycled view would then keep what the previous slab wrote. I still need to read that branch logic in MyListAdapter to confirm it. I would rather make every branch set each field it owns, text and visibility alike, than stop reusing views. Dropping reuse would only hide the problem and would cost inflation on every row.

The test builds one parent, "Money Transfer", with two slabs whose commission values differ, "10" and "12", and whose flat fields differ. It renders child 0 with a null convertView. It then passes that view back as the convertView for child 1 and checks that txtCommissionValue reads "12". That pins down that the recycled row shows the second slab's own value and not the first slab's "10".